The search box on the shift history screen does nothing. Typing a term such as "Evening" still lists every shift, because the typed text never reaches the shift list request. Users need the search to narrow the history to matching shifts so they can find a particular week without scrolling through the whole list.

In ShiftHistoryFragment the getShiftList request passes an empty string where the search term belongs, next to the searchable field list "shift_number_name, shift_description". Whatever is typed into the SearchView is therefore ignored. I will pass the current query into that argument. The same fragment's comment says the download sends the same two field strings, so that path probably needs a look too. Each keystroke can now start a request, so a response from an earlier query could arrive late and overwrite a newer list. Before enqueuing I cancel any call still held in the field. The callbacks currently test ShiftHistoryFragment.this.call.isCanceled(), and that field is already replaced by the new call by the time an old response arrives. I switch them to the call parameter each callback receives, so an old canceled response is closed and ignored.

The test logs in and opens ShiftModule. It waits for two rows in lv_history_shift, sets "Evening" on sv_history_shift, then waits for exactly one row. It asserts that row's tv_desc_history_shift reads "Week 52". That checks the query reaches the backend and the list refreshes from the filtered result.